The IM helper class is hard to read and review. Local variables carry names that say nothing or mislead: a loop variable called "bodie", an entity called "body", query examples called "iqA", "iqE" and "EaccountTo", a response called "httpResponse1", a generic "map" for custom message extensions, and an upload result named after second-hand house pictures. Several methods also build an object that is thrown away at once. I want these methods cleaned up so each name says what the value holds and no wasted objects are built, with no change to behaviour, stored data or messages sent.

The message callback in HxImHelper walks the payload's bodies. For each ReqImInfoDto it builds an ImMessageInfoEntity and fills it by type: text, location, custom, or a file-like body whose url and thumb are downloaded with HttpsUtils.doGet and uploaded through OssFileUtil. Then it looks up an existing row by msgId and updates it, or inserts a new one. The loop variable is "bodie" and the entity is "body", which makes it hard to tell the request from the row being saved. The upload result in the url branch is called "uploadSecondHouseFilePic", a name that has nothing to do with IM files. The thumb branch already calls its result "url".

The same kind of naming runs through the file. The welcome, question and answer senders each build a raw HashMap named "map" and pass it to setCustomExts. The answer lookup uses "iqA" and "iqE" for the Example objects on the answer and question entities. sendImMsg and the user registration call keep their HTTP result in "httpResponse1" even though there is only one response. getImAccountToInfos has an Example named "EaccountTo", with an odd capital first letter. updateOnline, getImAccountInfos, addOrGetMsg and the online-service method each create an ImAccountInfoDto, an ArrayList, a ResAddOrGetMsgDto or a ResImOnlineServiceDto. That object is then overwritten by a BeanCopyUtils result before anyone reads it.

I am treating this as renaming and dead-assignment removal only. The names become reqBody and infoEntity in the loop, customExts for the extension maps, answerExample and questionExample, toAccountExample, and httpResponse. Where a method only assigns a BeanCopyUtils result and returns it, I return the clone directly. In the online-service method I still need a local variable because setUserType("online") is called on the result, so there I declare and assign in one statement. I could go further: pull the two near-identical upload blocks into a helper, or give the raw Map a generic type. But that changes structure and types. Keeping this to names and dead assignments keeps the review trivial.

There are a few details to watch. In the file branch, both the url block and the thumb block will declare a local "url" inside their own if bodies. Those scopes do not overlap, so that compiles. sendImMsg and the registration call build their endpoint from a "url" value. Inside the callback's blocks the local name is what is read, which already held for the thumb block. So I need to check that no code inside those blocks expects the other "url". The casts on BeanCopyUtils.clone must stay, since returning it directly still needs the cast to the declared return type. The log calls keep their text; only the variable passed to JSONObject.toJSONString is renamed.

Nothing outside this class should need to change, because every rename is local to a method and no signature changes. The keys put into the custom extensions stay "welcome", "questions" and "answer", and the custom events stay the same. The Example property names, such as "msgId", "questionId" and "imAccount", are strings and are left untouched, so the queries are the same.

Since the intent is behaviour-preserving, a test should pin the current outputs rather than anything new. For the callback, feed one body of each type and check the saved entity. A text body should carry msg. A location body should carry addr, lat and lng. A custom body should carry the event and its JSON-serialised exts. A file body should carry length, filename, secret, size, the uploaded url and thumb (the thumb file id prefixed with "thumb"), and thumbSecret. Also check that an existing msgId leads to an update and a new one to an insert with a create time. For the senders, check the custom exts map keys. For updateOnline, getImAccountInfos, addOrGetMsg and the online-service method, check that the returned DTOs match the cloned entity, and that the online-service result still has userType "online".